The "my baoliao" screen shows only the most recent page of hours: each load-more replaces everything already on screen instead of extending it, so scrolling further loses the earlier entries. Loaded pages should accumulate in the list, and tapping any row should still open the matching item's detail screen. The activity also needs to build against the relocated user-preferences helper. Its action bar should be hidden through the standard support API rather than an unclear call, matching the other screens being updated alongside it.

Right now `showHours` assigns the incoming list straight to `hoursList`, builds a new `HoursAdapter` on it and sets that adapter on `listView`. The item click handler reads `hoursList.get(position)`, so clicks line up with rows, but every page wipes out the previous ones. The fix is to append the received page with `hoursList.addAll(hours)` and keep the adapter built on `hoursList`. That way the displayed rows and the list the click handler indexes stay the same object, and the comment on the click handler should say "fills" instead of "replaces". I follow the same append-into-the-field approach being applied to `showCrdeit`.

Appending has two edge cases I still need to look at. First, `hoursList` has to be a non-null, mutable list before the first `showHours`, or `addAll` will throw; I need to check how it is initialized. Second, a pull-to-refresh path, if this screen has one, has to reset `hoursList` and the offset before reloading. Otherwise a refresh will duplicate rows. In `CrdeitActivity` the refresh assigns a fresh `ArrayList`, which is the model to check against here.

Alongside this, the `UserPrefs` import moves to the `cache` package, as in the other activities. The `m().n()` call in `initViews`, whose meaning is unclear, becomes `getSupportActionBar().hide()`. That probably assumes `MainActivity2` provides a support action bar, which is worth confirming.

A test should deliver two pages through `showHours`. It should then assert that the adapter count equals their sum and that clicking a row from the second page starts `BaoliaoContentActivity` with that row's id.